The included title bar in the trim screens is exposed on the generated bindings under the vague field name `included`. That says nothing about what it is. Callers, and the binding implementations for both the video and format trim screens, should reach the title bar through a descriptive `titleLayout` field. Rebinding, pending-change checks and lifecycle forwarding must keep working as they do now.

Today `VideoTrimBindingImpl` refers to the included title bar as `included` in four places. It calls `included.invalidateAll()` during a full invalidation and checks `included.hasPendingBindings()` as part of its own pending check. It forwards the lifecycle owner through `included.setLifecycleOwner`, and it finishes `executeBindings` with `executeBindingsOn(included)`. `FormatTrimBindingImpl` has the same four uses. The field itself probably lives on the abstract bindings (`AbstractTrimVideoBinding`, `AbstractSpinnerTrimBinding`) and takes its name from the include's id in the layout. So renaming it to `titleLayout` means changing the layout ids, the abstract bindings and these impls together, or the build breaks.

I am keeping this a pure rename, with no added alias or wrapper. That way the include stays invalidated, checked, lifecycle-forwarded and executed exactly as before. I still need to search the rest of the project for other users of `.included`, such as fragments or activities that set title text. A check should confirm that a full invalidation still refreshes the title bar and that its pending changes still make the parent report pending bindings.